The messaging service and its test refer to Firebase and AndroidX types through short, unclear names such as `p`, `j`, `n`, `f` and `n0`. That makes the notification code hard to read and maintain. It should use the public, documented Firebase messaging and AndroidX notification APIs, with behaviour unchanged.

Right now `MyMessagingService` overrides a method called `f` that takes a `p`. It reads the title and body through `n0().a` and `n0().b`, builds the notification with a `j` builder, and posts it through an `n` manager. That includes the side-channel branch, which queues a task on a handler. The test `MyMessagingServiceTest` imports `c.d.c.r.p` only to get the TITLE_KEY and BODY_KEY extras. None of these names say what they are, so I am switching to the real ones: `onMessageReceived(RemoteMessage)`, `getNotification().getTitle()` and `getBody()`, `NotificationCompat.Builder`, and `NotificationManagerCompat` with its `NotifyTask`, `sLock` and `SideChannelManager`.

The logic stays exactly as it is. The id stays 999, the channel stays "MyNotification", the icon is set directly, and the side-channel check still reads "android.support.useSideChannel". Only the names change. Some fields, such as `mNotification`, `mContentIntent`, `mContext` and `sSideChannelManager`, are still accessed directly. I should probably check that they are reachable from this package. In the test, the only change is the import: the keys come from `RemoteMessage`. The test still checks that one notification with id 999 is posted, that its title is "Deal of the day", and that it opens the splash screen.